Some helpers in other files of the module are top-level extension functions on RepairDetailBffFragment, such as the one that provides the support-email action. They cannot reach the fragment's tracking, delivery-address, support-email and cancellation handlers, so the module does not build. Those handlers should be callable from elsewhere in the module, and their current behaviour should stay exactly as it is.

Right now openTrackingUrl, openDeliveryAddressPicker, sendSupportEmail and openCancellationFlow are private members of RepairDetailBffFragment. A top-level extension function in another file can only see what the receiver exposes to that file, so sendSupportEmailAction and similar helpers cannot call them. I make them internal rather than public so they stay inside the module. I prefer this to folding the helpers back into the fragment, because the split into separate action providers looks deliberate. The bodies stay as they are. Tracking opens only when cyleTraConfig.trackingUrl is set, and it still passes the caller's url (an empty string when that is null). The support email does nothing without contactEmail. Cancellation still branches on isRepairCancellationReasonEnabled.

The callers also have to match the signatures. sendSupportEmail takes a String?, so the action has to pass transactionId?.value rather than the wrapper type, and a null transaction id becomes a null argument. The same visibility problem hits the certificate composables AddCertificateBottomSheetContent and RowFormInfo. They need to be internal, and their callers need to use the real parameter names, model and textRes. Same-module tests can now call these handlers directly. They should check that tracking and email are no-ops when their config values are null, and that the email action passes the transaction id's value through.